The podcast episode screens no longer agree on how they call the shared helpers for theming, time and byte formatting, the audio cache service, the service binder and activity labels. Each screen uses its own names for the same operations, so this player screen does not build against the consolidated helper classes the other episode screens are moving to. This screen should call the same single set of helper operations as its siblings, with no change in what the user sees: toolbar tint, time and download labels, saved playback positions, downloads and deletes should all behave as before.

This activity reaches into several shared helpers. It resolves the toolbar theme with ThemeUtils.getThemeResource and derives a tint through getForegroundColor(getThemeColor(...)). It formats the item duration with TimeFormatter.formatDuration and playback positions with formatTime. Download progress goes through formatBytesOfTotal, formatBytes and toIntProgress. On the cache service it calls loadGlobalCache, loadCache, getPosition, setPosition, setPositionAndStatus, download, queueDownload and delete. It reads the bound service from ServiceBinder.serviceReference and builds the analytics label with AppUtils.getActivityLabel.

The sibling episode screens use different names for the same jobs, such as getThemeResourceId, createThemedContext, formatMillis, setSeekPosition, loadFeedCache and loadPodcastCache. The helper classes are being reduced to one vocabulary, so every caller has to move to it. The vocabulary is already settled in the other screens: resolveAttribute, getTextColor over getThemedContext, TimeFormatter.format, setProgress and getProgress, startDownload, serviceRef and selectCache. I am aligning this file with that set, not adding aliases in the helpers. Keeping two names for each operation would preserve the drift that caused this in the first place.

Most renames are one-to-one, but a few need care. formatDuration works on audioItem.duration, which is a stored value, while formatTime works on seek-bar positions. They map to different targets, formatSeconds and format, and must not be merged, or the total-time label will be off by a unit. formatBytesOfTotal and formatBytes both become formatProgress. They differ only in argument count, the total-plus-pattern form and the value-plus-pattern form, so I have to keep the right format string with each. queueDownload carries the autoplay flag and the pending intent, so it goes to startDownloadWithAutoplay and not to the plain startDownload. The boolean that download returns drives the did-not-start branch. startDownload has to return the same thing, which I should confirm in the service.

The cache-loading calls need a closer look. In both places this screen loads files, the connection callback and the already-bound path, loadGlobalCache("audio_cache.dat") becomes selectCache. The per-podcast load stays on loadCache("Podcast24909_cache.dat"). The other screens load the per-podcast file with loadAndMerge, and one still loads the global file with loadCache. I still need to check in AudioCacheService whether loadCache after selectCache keeps the merge behaviour this screen relied on. I also need to check whether the LOADED check in the receiver accepts these file names. The toolbar-colour change from getThemeColor to getThemedContext also changes what kind of object getTextColor receives, so I want to confirm the result is still the foreground colour and that a zero resource id still skips the override.

Some things do not change. The null checks on the service reference stay as they are: audio binding returns early on null, and the cache connection still sets cacheServiceBound before testing cacheService. The pending intent and the SEEK_TO extras are unchanged. The other call sites here, such as the seek-bar listener, the broadcast receiver handling position and download progress, and the playback start paths, get the same mechanical rename. The remaining episode screens and the helper classes change in step, and nothing should still call the old names anywhere.

Testing comes first from the build, which catches any missed call site. Beyond that, I would check that a known duration and a known position format into the same labels as before. Both byte-progress strings should render with and without a known total. toProgressUnits has to map large byte counts into the int range as toIntProgress did. A position set through setProgress should be read back by getProgress after the cache reloads. A failed startDownload has to still take the error branch, and the toolbar should get the same tint colour as before.